The shopping service proxy and the interfaces around it declare every order call as returning `io.reactivex.z`. That type name is unclear and matches nothing in RxJava's public API. Callers cannot tell what they are getting, and code written against the usual RxJava types does not fit. The proxy should expose the same order, coupon, postage, customer-service and integral calls with the same arguments, but typed as RxJava `Observable` of the existing `BaseResponse` wrappers. It should also stay consistent with the Retrofit interface and the repository it forwards to.

Right now `ShoppingServiceProxy` extends `BaseModel` and implements `ShoppingApi2`. Each of its twelve overrides hands its argument straight to `delegate` and returns the result unchanged. The only problem is the declared type. Every method returns `z<BaseResponse<...>>` from `io.reactivex.z`, and the file imports that single symbol. The name says nothing about what it is. Anyone reading or calling `onGetOrderList`, `submitOrder` or `getPostageInfo` has to guess that it is a stream. Standard operators and helpers written against `Observable` won't line up with it by name.

The cause is not inside the proxy. The proxy only mirrors `ShoppingApi2`, and the repository and the Retrofit interfaces (`ShoppingOrderApi`, `ShopApiService`) use the same odd type. I cannot fix the proxy alone. Its return types must match the interface it overrides, and whatever `delegate` returns must be assignable to them. So I switch the whole chain to `io.reactivex.Observable`. That covers the Retrofit declarations, `ShoppingRepository`, this proxy, and probably `ShoppingApi2` itself, which still needs a look to confirm it changes in step. Any presenter or view-model that stores these results in variables typed as `z`, or that subscribes to them, also needs checking.

Another approach would be to keep `z` and add some adapter that converts to `Observable` at the edge. Java has no type aliases, so that means extra wrapping calls in a class whose whole point is to pass values through untouched. Renaming the type at the declarations keeps every method a one-line delegation with no behaviour change. In this file I replace the import with `io.reactivex.Observable` and write the short name, as the file already did. The repository spells the type out fully, and I leave that style alone there.

A few details need care. `onOrderCancel` and `onOrderReceive` return a raw `BaseResponse` with no type argument. They should stay raw, because adding a parameter here would break the override. The argument types stay exactly as they are. That includes `HashMap<String, String>` for the query-style calls, `OrderSubmitRequest` for `onOrderPreMore` and `onSubmitOrderMore`, and the `PayWeb...Bean` types for the web pre-order and submit. The `@Override` annotations help here: if one signature drifts from `ShoppingApi2`, the compiler flags it.

For verification, the main check is that the project compiles with no remaining reference to `io.reactivex.z`. A small test should pin down the pass-through contract. With a stub delegate returning a known `Observable`, each proxy method should return that same instance. It should also hand the delegate the exact argument object it was given. That shows the type change left the proxy's forwarding behaviour untouched.